The hotbar preset panel screen, like the auto-refill and HUD config screens, opens without its usual dimmed or blurred background. The background helper finds nothing to call and stays silent. The screens should draw the standard background again so the panels stay readable over the game world.

Right now `renderBackgroundCompat` looks up a method named "renderBackground" on `class_437` by reflection. It tries the four-argument form (`class_332`, int, int, float) first. If that fails, it falls back to the single-`class_332` form. Every failure is caught as a Throwable and ignored. At runtime the class, referenced here as `class_437`, probably does not expose a method called "renderBackground". Its background method is named `method_25420`, in line with how `class_437` and `class_332` themselves are named. So both `getMethod` calls throw, both catches swallow the error, and no background is drawn, with nothing logged.

I'm keeping the reflective two-signature approach instead of calling the superclass directly. The parameter list differs between game versions, and a direct call would tie the mod to one of them. The fix is just to look up `method_25420` in both attempts, keeping the same order and the same silent fallback. `AutoRefillConfigScreen` and `HudConfigScreen` have the same helper and need the same rename. A test should check that at least one of the two lookups returns a method on the running game, so the background call actually happens.